Tests share state through the app's preference singletons. Those singletons outlive a test inside the Robolectric sandbox, so values stored in one test leak into the next. Each test class currently patches this by hand, and only for the prefs it knows about. Every test should instead start on a fresh device, with no stored profile, IM prefs or friend-request flags left over from another test.

Right now ContactJobsTest has an @Before that writes zero to "contactnewfriend" and false to "is_new_invite" through ImPrefs. ProfileJobsTest nulls UserInfoPrefs' static "instance" by reflection. Both work around the same cause: the preference singletons hold static state that survives across tests in the sandbox. Each class resets only what it has been bitten by, and the ContactJobsTest version rewrites two keys instead of dropping the whole cache. Any new test class, or any other pref the app reads, would leak again.

Every such test already uses the Backend rule, so I'll clear the statics there, in before(), ahead of starting the server. That covers UserInfoPrefs.instance, ImPrefs.preferences and easeui's SpUtils.mSp. After that, the per-class @Before methods and their imports (ImPrefs, Before, ReflectionHelpers) can go. It's worth checking that nulling these fields makes each singleton reload lazily from fresh SharedPreferences, which probably happens. The existing contact and profile tests should then still pass without their own setup.